The dialog click listener is hard to read and maintain because it talks to the player and to the view-model state holders through short, meaningless names. Examples are a player type called z_2, player calls m() and c(...), and state updates through m(...). Anyone reading the track-selection branch or the CCTV-route and link-web branches has to guess what each call does. These references should use the readable library names that the rest of the codebase is being moved to. Behaviour must stay exactly as it is: same track overrides and disabled types, same loading states in the same order, same dismiss timing.

Today the track-dialog branch takes the adapter's player, typed as z_2, from adapter.this$0.Q. It reads the parameters with player.m(), builds new overrides and a set of disabled track types, and writes them back with currentPlayer.c(...). Only then does it call adapter.h(track.c) and dismiss this$0.o0. The CCTV-route branch pushes ShowLoading through viewModel.state.m(...) before calling addCctvRoute. The link-web branch pushes ShowLoading and then ResetState through the same m(...) before it calls disconnectLinkWeb. None of these names tell a reader what they mean. Judging by how the values are used, z_2 is probably the ExoPlayer Player interface, m()/c() its getTrackSelectionParameters/setTrackSelectionParameters pair, and state.m the setValue on a MutableLiveData.

The same renaming is under way in sibling files. CallbackDispatcher and ListenerDispatcher now implement FragmentResultListener, Consumer and BiFunction. Their lf.e_2.n checks become Intrinsics.checkNotNullParameter, and CctvRouteViewModel calls state.setValue. So this file should follow suit. I import Player in place of z_2, type both local player variables as Player, and use getTrackSelectionParameters() and setTrackSelectionParameters(...). The state calls become setValue(...). I am not changing the other short names here: a0_2, i0_2, t1_2, the d_2.k_2 track type, adapter.h, o0 and track.a.e. Mapping those is a separate step, and guessing their meaning now risks getting it wrong.

Ordering is the thing I have to keep intact. Parameters must still be applied before adapter.h(track.c) and before the dismiss. When the player is null, nothing happens and the dialog stays open. The requireNonNull on the re-read player stays as it is. For the state holder, setValue delivers synchronously on the main thread, unlike postValue. I am choosing setValue on the assumption that m was the synchronous setter, not a posting one, so that ShowLoading then ResetState still reach observers in order. That assumption needs a look against the MutableLiveData class before I settle it. The view models that own these state fields should already expose them as MutableLiveData, as CctvRouteViewModel now does, but that is worth confirming for LinkWebViewModel as well.

A test for the track branch should pin down the following. With a fake Player it sets parameters once, with the chosen override and the track type removed from the disabled set, before the selection update and the dismiss. With a null player it leaves the dialog open. For the link-web branch, an observer on state should see ShowLoading and then ResetState in that order, and for the CCTV-route branch the add request should go out after ShowLoading.